Nearby user search uses the search form's last known position as its center, not the address the user picked. Results should be centered on the chosen address, so people near the intended place show up instead of people near a stale location.

In NearbySearchFragment, the nearby-users load calls userViewModel.loadNearbyUsers with the form's query, latitude and longitude from searchForm?.lastLatLng, radius "100000" and page 0. So the center of the search is whatever position the search form last recorded. That can differ from the address the user actually selected, which means the results don't match what they asked for. I want the coordinates to come from the chosen address instead, held in a selectedAddress property with latitude and longitude. I'll keep the query coming from searchForm as it does now.

Before an address is chosen, selectedAddress is null and both coordinates pass as null. That matches how a missing lastLatLng is handled today, though I still need to check how the view model and backend treat null coordinates. Elsewhere, selectedAddress has to be declared and set wherever the user picks an address. Any code that relied on lastLatLng for this search probably needs a look too. A test should check that the picked address's coordinates reach loadNearbyUsers, and that the coordinates are null when nothing is picked.